The ad manager class is hard to read and review. It spells out long fully qualified Android, Java and SDK type names inline, though the same types are used by their short names elsewhere in the class. The banner placement switch branches on bare numbers, 1 and 2, so a reader cannot tell which value means top and which means bottom. There are also a redundant cast and a raw hex colour. I want this class cleaned up so it reads consistently with the rest of the SDK, which is getting the same tidy-up, without changing any behaviour.

The class mixes two styles. The banner code already uses `FrameLayout`, `ViewGroup`, `TypedValue` and `Gravity` by their short names. Elsewhere in the same class, the paying overlay, `dpToPx`, `hidePayingOverlay` and `destroy` write out `android.widget.FrameLayout.LayoutParams`, `android.view.ViewGroup`, `android.util.TypedValue`, `android.graphics.Color` and `java.util.Map.Entry` in full. The rewarded ad holder and `showRewardedAd` write out `com.zenletia.common.sdk.Callback<Boolean>`. None of this does anything different from the short form. It only makes the overlay construction harder to scan. I'll switch all of these to short names. `FrameLayout`, `ViewGroup`, `TypedValue` and `Gravity` must already be imported for the banner code to compile. `Map`, `Color` and the SDK `Callback` probably need imports added. I also need to confirm that no other `Callback` type is imported into this file, or the short name would resolve to the wrong one.

The banner switch on `config.getBannerType()` uses `case 2` for bottom and `case 1` for top. Named constants make the meaning visible. I'll use `SdkConfig.BANNER_TYPE_BOTTOM` and `SdkConfig.BANNER_TYPE_TOP` rather than a local enum or comments, so the values live next to the config that produces them. For the switch to compile, they must be `static final int` compile-time constants. Their values must be exactly 2 and 1 respectively. Otherwise banners would silently move or disappear, because the `default` branch returns without showing anything. That mapping is the main thing to double-check.

Two smaller items. First, the `(ViewGroup)` cast on `activity.findViewById(android.R.id.content)` is redundant when `findViewById` is generic. That holds for the compile SDK level this project probably targets, but I'll confirm the compile SDK is at least the level where the generic signature exists. Second, `setBackgroundColor(0xFF000000)` becomes `Color.BLACK`, which is the same opaque black value, so the banner backdrop does not change.

I'm deliberately not touching logic. The overlay's margins, padding, text size and colours `#80000000` and `#30000000` stay as they are. So do the `showing` guard in `show` that reports `false` to the callback immediately and the fact that `destroy` clears `rewardedAds` but not `interstitialAds`. Mixing behavioural changes into a readability pass would make it harder to review.

The rest of the SDK is getting the same treatment, and one piece connects directly. `GameActivity` currently passes a raw `Callback` to `showRewardedAd` and casts `Object` to `Boolean` inside `onResult`. Since `showRewardedAd` is declared with `Callback<Boolean>`, that caller should implement `Callback<Boolean>` directly with `onResult(Boolean ok)`. Doing so removes the cast and the extra helper method there. Other files get renames (`iapOnCompileMap` to `iapOnCompleteMap`, clearer local variable names), inlined temporaries, and a redundant cast removed in the Twitter login.

Since nothing should behave differently, the checks are mostly compile-level and visual. The project must build with the new imports and constants. A banner type of 1 must still place the banner at the top and 2 at the bottom, and any other value must show no banner. The paying overlay must still appear centred with the same look and still be removed by `hidePayingOverlay`. A rewarded ad must still send its placement to Unity only on success.